The dialogs in AddMainTargetFragment are built with short builder and callback method names (b, c, i, J, q, o, u, w) whose meaning is unclear. The same name b sets the message text, turns off cancelling and handles the positive button. This makes the dialog code hard to read and review, and it probably does not line up with the MaterialDialog API the project builds against. The code should use the library's descriptive builder and callback methods. Both dialogs must keep their current behaviour exactly.

The fragment builds two dialogs. The first is a one-time hint, shown only while the preference "sub_target_input_hint" is false. It has a message, a "知道了" button and cancelling turned off. Its positive callback stores true for that preference and then calls the parent handler. The second is the goBack confirmation. It has a background of -1, the message "确定退出么?", positive and negative colour and text resources, and cancelling turned off. Its positive callback calls AddMainTargetFragment.super.goBack() directly, so leaving after confirming does not show the dialog again.

The problem is that every builder step except callback has a one-letter name, and b is overloaded: it takes a String and a boolean. I work out each mapping from the argument types and the order of the calls. Text goes to content, the String or label resource goes to positiveText or negativeText, the colour resource goes to positiveColorRes or negativeColorRes, the boolean goes to cancelable, -1 goes to backgroundColor and the final call goes to build. The overridden b in ButtonCallback becomes onPositive. Other dialog call sites in the project get the same renaming, so I keep the names consistent with those. @Override on onPositive also guards the callback, because a wrong name will not compile.

Behaviour must stay the same. Both dialogs remain non-cancellable, and the hint callback still calls super.onPositive after writing the preference. A test should check three things. The hint appears once and is not shown after confirming. The back dialog cannot be dismissed by touching outside it. Confirming leaves the screen, and cancelling keeps it open. I also still need to search for any remaining one-letter dialog calls in other files.